Our Hilt base fragments and dialogs guard onAttach against re-attachment to a different activity by calling x_2.i from dd. Nobody can tell what that helper does from its name. Readers should see at once that this guard is a state check with a message.

In onAttach, each Hilt-style base fragment and dialog checks that any cached FragmentContextWrapper still belongs to the activity being attached. The check passes when the wrapper is null or when FragmentComponentManager.findActivity on it returns that activity. The result, or a precomputed sameActivity flag, goes to x_2.i along with the "onAttach called multiple times with different Context!" message. That helper's name is unclear, and the comment in this fragment even refers to it as "x_2.i is passed false." Dagger Hilt already ships Preconditions.checkState(boolean, String) in dagger.hilt.internal, and it states the intent plainly. So I'm switching to it instead of renaming or wrapping dd's helper.

The condition and the message stay exactly the same. I only swap the import, the call, and the comment wording. The same edit applies to the other base classes that share this pattern, and I still need to look for any remaining x_2 users. A test should confirm that attaching to a second activity still throws, probably IllegalStateException, with that message.